The watchlist tag strip sits inside a horizontal scroller. When a tag is selected, the highlight moves, but the strip does not scroll. A selected tag near or past the edge can end up partly or fully off-screen, and the user cannot see which watchlist is active. Screens that want it should be able to have the selected tag brought to the centre of the visible strip when it is selected. Other users of the layout should keep their current behaviour.

Right now the selection method walks tagViews and calls setCheck(i == position) on each FlowLayoutLabelView. That only changes the check state and never touches scrolling. The parent HorizontalScrollView stays wherever it was, so a newly selected tag can sit off-screen. Not every screen wants automatic scrolling, so I'll make it opt-in with a boolean setter that defaults to false. That keeps existing callers unchanged. The scroll only happens when the flag is set, the direct parent really is a HorizontalScrollView, and position is within 0 up to tagViews.size() exclusive. That covers -1, which means no selection, and stale indexes.

The target is the tag's centre, tag.getLeft() + tag.getWidth()/2, minus half of scroller.getWidth(). smoothScrollTo clamps values that are negative or past the end on its own, so tags at either edge need no extra handling. Selection can happen right after the tags are added, before layout, when left and width are still zero. So I post the scroll instead of running it inline. Screens that want this still need to call the setter, and those callers need a look. A test should check that the scroll lands on the tag's centre, that nothing moves when the flag is off or the position is -1, and that nothing breaks when the parent is not a HorizontalScrollView.